The reward notifications build their tap-through PendingIntents with no mutability flag. On newer Android releases, which require every PendingIntent to declare itself mutable or immutable, posting these notifications fails. They need to post and open the app again on those devices.

RewardNotifier builds two notifications, and each wraps its activity Intent in a PendingIntent. It calls PendingIntent.getActivity with a random request code and a flags value of 0. That 0 declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and newer Android targets reject a PendingIntent that declares neither. So the fix is to pass PendingIntent.FLAG_IMMUTABLE at both call sites. I choose immutable over mutable because nothing after creation needs to fill in or change these intents. The extras, such as rewardedReady and notificationContent, are fixed when the notification is built. The random request code stays the same, so each notification still gets its own PendingIntent.

I should check whether FLAG_IMMUTABLE exists on the project's minimum SDK, and whether other PendingIntent calls in the project still pass 0. A test should post both notifications on a recent API level and confirm the PendingIntent is created and that tapping it delivers its extras.